The presenter factories in the presenter package, including the order-list one, do not read as code that works against the libraries the app depends on. The Dagger factory, members injector, provider, RxErrorHandler and AppManager types are named with unclear short forms such as `b`, `a_2`, `javax.a.a_2` and `c`. The injector call is just `MembersInjectors.a`. These names probably do not resolve against the real library APIs, and nobody can tell what they mean. The factories should use the proper library names so the project can compile and be maintained. How the presenters are built must stay the same.

Right now OrderListPresenter_Factory holds a members injector and six providers: model, view, error handler, application, image loader and app manager. Its constructor asserts that each one is non-null, and those asserts only fire when assertions are enabled. Its get() builds a new OrderListPresenter on every call, reading the providers in constructor-argument order, and then passes the result through the members injector. A static create() wraps the seven arguments in a new factory. That behaviour is fine. The trouble is the vocabulary. The class implements `b`, the injector is typed `dagger.a_2`, each provider is typed `javax.a.a_2`, the error handler is `me.jessyan.rxerrorhandler.a.a_2`, the app manager is `com.jess.arms.base.c`, and injection goes through `MembersInjectors.a`.

Those names do not match what the code plainly intends. Dagger's factory interface is `dagger.internal.Factory`, the injector is `dagger.MembersInjector`, providers are `javax.inject.Provider`, the error handler is `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, and the arms framework's manager is `AppManager`. The static helper on `MembersInjectors` that takes an injector and an instance is `injectMembers`. I expect these short forms will not resolve against the real libraries, so fixing them is what makes the factory usable.

I'll rename in place rather than rewrite the class or lean on generated factories. The shape of the class is already right, and the other presenter factories in the package follow the same pattern. ShopPresenterFactory, FeedbackPresenter_Factory2 and GiftDetailPresenter_Factory all need the same mapping. Keeping the mapping identical everywhere matters. If one factory says `Provider<AppManager>` and another still says `a_2<c>`, the component wiring will not agree. So this is a sweep across the package, not a single-file fix. The imports of `c` and `b` become imports of `AppManager` and `Factory`. The `MembersInjectors` import stays.

A few details need care. OrderListPresenter_Factory implements the raw interface, while FeedbackPresenter_Factory2 and GiftDetailPresenter_Factory implement the parameterized `Factory<T>`. Here I'm only fixing names, so I'm keeping the raw form. It probably still compiles, because get() covariantly returns OrderListPresenter, and create() already returns a properly typed `Factory<OrderListPresenter>`. The mismatch is worth a later look. The model and view types come from MemberContract even though this is the order-list presenter. That may well be intended, and renaming doesn't touch it. The assert-only null checks also stay as they are, so a null provider still only fails inside get() when assertions are off.

Beyond the factories, I still need to check any component or module that calls these `create()` methods. Those callers pass providers and expect a factory back, so they probably use the same short names today and have to move to `Provider`, `MembersInjector` and `Factory` in the same step. I should also confirm that `AppManager` really lives in `com.jess.arms.base` and that `RxErrorHandler` sits in the `core` package of the error-handler library, before relying on those paths.

For tests, compiling the package is the first check. Beyond that, a test should build the factory through create() with stub providers and a recording members injector. It should then pin down three things. Each get() returns a fresh OrderListPresenter. The providers are read in constructor-argument order. The injector runs on the constructed instance before it is returned. A second test should assert that a null argument fails at construction when assertions are enabled.